The download handlers across the adapters and activities store the id returned by DownloadManager.enqueue in a local Long that is never read. Some factory methods also build a temporary only to return it. This is dead code that draws lint warnings and clutters the code. Remove it without changing behaviour.

In NotesAdapter, onCreateViewHolder inflates the card layout, wraps the view in a ViewHolder held in a temporary evh, and returns that temporary. The click handler builds a DownloadManager.Request, sets it to show a notification while downloading and after completion, and enqueues it. It assigns the returned id to a boxed Long reference that nothing reads, as the comment there admits. I drop both the temporary and the unused local. Calling enqueue as a plain statement still submits the download, so the toast and notification behave as before. Autoboxing the id into a Long goes away, and nothing observable depends on it.

The same unused reference assignment appears in TestCardsAdapter, DeclaredResult and WebViewActivity, so I clean those up too for consistency. In TestCardsAdapter I also drop a needless trailing empty-string concatenation on the URL, which leaves the URI unchanged. A test only needs to confirm that tapping download still enqueues exactly one request with the same URI and notification visibility.